In the product reference list, the struck-through original price text loses its other paint settings. Turning on strikethrough throws away the paint flags already on that view instead of adding to them. The fix should keep those flags and still strike the price through.

In ProductRefAdapter's getView, the originalPrice TextView gets strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strikethrough alone. Whatever flags the TextView had set on its own paint, probably anti-aliasing among them, get wiped. The original price can then render jagged or otherwise unlike the consumer price next to it. Each recycled row runs through this again, so every row is affected.

The fix is to OR the strikethrough bit into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Adding the bit is idempotent, so recycled views don't build up anything odd. Going through the TextView setter rather than mutating getPaint() directly also lets the view itself handle the flag change. The salePrice versus consumerPrice visibility logic after this stays the same. A test should confirm that after binding, originalPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.